In the sharing-disk authority services, `updateWrite` and `updateSetting` take their flag argument under the name `canRead`, even though they set the write and special flags. This misleads readers and callers. Parameter names should match the flag each method actually sets.

Today `updateWrite` and `updateSetting` in the directory-by-user biz take `Boolean canRead` and pass it straight to the DAO. The DAO writes it into `canWrite` or `canSpecial` respectively. The behaviour is correct, but the name says read permission while the value goes into a different column. The interfaces carry javadoc that explains this mismatch. The cleaner fix is to rename the parameters to `canWrite` and `canSpecial` and drop those apologetic comments, rather than keep documenting the confusion.

The same copy-paste naming appears across the user and role variants for files and directories, in both biz and DAO classes and their interfaces. I rename all of them together so the layers stay consistent. The directory-by-user DAO interface's `isCanDelete` becomes `isCanSpecial` for the same reason. Java does not bind callers to parameter names, so call sites should be unaffected, though reflection or name-based binding probably deserves a quick look. A test should confirm each method still updates only its intended column for the given ids.